At prayer time, the trigger service that shows the prayer notification and refreshes the NextPrayer, SmallNextPrayer and DailyPrayers home-screen widgets starts without its location service and widget manager. Its dependency wiring currently does nothing for it. The service should have both in place as soon as it is created, so that prayer-time notifications and widget refreshes work reliably.

In `InjectableService.onCreate`, kind 0 only sets `injected = true` and calls `super.onCreate()`. The comment there says `TriggerOnPrayerTimeNotificationService` extends `Service` directly, so no subclass passes 0. That means nothing assigns the service's `scheduleLocationService` or `widgetsManager`. I am moving that service onto `InjectableService(0)`, so kind 0 has to do real work. I will mirror the default branch. I cast `this` to `TriggerOnPrayerTimeNotificationService` and reach the `DependencyContainer` through `((ServiceComponent) generatedComponent()).singletonComponent`. Then I pull the two fields from `getScheduleLocationServiceProvider()` and `getWidgetsManager()`. The assignments go before `super.onCreate()` so they are set before `Service.onCreate` runs. I wrap them in `if (!injected)` so a repeated `onCreate` does not inject twice. I keep this inline rather than adding another inject extension next to `createStatsService`, because the widget-inject helpers are leaving that file anyway. The cast assumes only this service passes kind 0; a wrong subclass would fail fast with a ClassCastException.

A few other things change together with this. The service class itself now extends `InjectableService(0)`. `WidgetsManager` moves to the `widget` package, and its calls become `notifyWidgetUpdate(Class, name)`. `DependencyContainer` probably picks up the widget and notification bindings. A test should start the service and check that both fields are non-null before `onStartCommand`. It should also check that a second `onCreate` leaves them untouched, and that a trigger reaches `notifyWidgetUpdate` for all three widgets.